The unmarshalling code for the group-data-by-user-id request and response casts values that already have the target type: the parsed UserId text to String, and the unmarshalled GroupDatas and Exceptions objects to their own classes. These casts add noise and compiler or IDE warnings. Remove them while keeping parsing behaviour exactly the same.

In RequestGetGroupDataByUserid's unmarshal method, the UserId value from ictx.parseElementText is cast to String before it goes to setUserId. In ResponseGetGroupDataByUserid, the results of ArrayOfGroupData.JiBX_flydubai_unmarshal_1_0 and ExceptionInformationExceptions.JiBX_flydubai_unmarshal_1_0 are cast to those same classes before they reach their setters. If the calls already return those types, the casts do nothing at run time and only cause redundant-cast warnings. I'm inferring the return types from the fact that the casts name the same types, so I'll confirm them before dropping the casts. If one returns a wider type, the cast has to stay.

This is cleanup only. It doesn't touch the order of the GroupDatas and Exceptions checks, the required ActiveOnly handling, or the null default for UserId, so parsing stays the same. The existing unmarshalling tests should still pass as they are, and the code should compile with no new errors. A round-trip test that reads a request with a UserId, and a response with both GroupDatas and Exceptions, would pin this down.